The preference extension helpers stop compiling now that `Preference.sharedPreferences` is typed as nullable, probably after a library update. `realState` and `asFlow` need to work again. Reading the persisted value of a preference that has no SharedPreferences should give null instead of crashing.

Right now `asFlow` calls `sharedPreferences.flow(key, block)` and `realState` reads `sharedPreferences.all[key]`. Both treat `sharedPreferences` as never null, which the nullable type no longer allows. The two helpers need different handling. `realState` is a plain query, so a preference with no backing SharedPreferences simply has no persisted state. Safe calls through `all` and `get(key)` give null there, and that fits its `Any?` type.

`asFlow` is different. A flow with nothing to observe has no sensible meaning, so I want it to fail loudly with `requireNotNull` rather than quietly emit nothing. I'm also dropping `inline`/`crossinline`. The helper only forwards `block` to `flow`, so inlining buys little, and a plain function is simpler. The other files' `T : Any` bounds probably come from the same stricter nullability. Tests should check that `realState` returns null for a preference without SharedPreferences, and that `asFlow` throws in that case but still emits for an attached preference.